ActivitySpeedBindingImpl and the other binding implementations map views to slots using raw numeric resource ids such as 2131296911. Those numbers break silently whenever the R class is regenerated. The mappings should follow the real named view ids, so bindings keep finding the right views.

Right now the static block in ActivitySpeedBindingImpl fills sViewsWithIds with hard-coded integers mapped to slots 1 through 6. Resource ids are assigned at build time, so any change to resources can renumber them. Then a literal points at the wrong view or at none, and the private constructor's casts can fail or bind the wrong widget. I replace each literal with its symbolic id: scanning_anim_ll, scanning_anim, scanning_anim_bg, app_icon, complete_iv and scan_tip. I add an import of com.selravia.ixlenex.R so the names resolve. Each keeps its slot number, because the comment says the slots must agree with the constructor's casts. Pairing each literal with the right name matters more than anything else here.

The same literals show up in the other binding classes, for example scanning_anim and scan_tip in FragmentScanningBindingImpl and recyclerView in several files. I convert those as well, adding the R import where a file lacks it. FragmentSpeedBindingImpl already uses R.id.start, so it probably has R in scope. A test should inflate each layout and check that every binding field is non-null and of the expected type.